The static field that holds the Arduino firmware file to be flashed on Linux is named as if it were a Java archive. It actually refers to the Mega 2560 `.ino.mega.hex` image that goes to avrdude. The misleading name makes the flashing code harder to read and maintain. The name should say what the field holds, and flashing behaviour on Linux and Windows must stay exactly the same.

Right now the static field `jarFile` is set only in the Linux branch of the flashing handler. It gets a `File` for "DPAMP_V" + Main.version + ".ino.mega.hex". A guard sets it to null if the string does not end with ".ino.mega.hex", which can't happen given how the name is built, but I'll keep that check. The Linux avrdude command then joins "/home/pi/Downloads/" with that field to build the `-Uflash:w:` argument. The Windows branch never touches the field and builds the file name inline. Nothing in the field's use involves a jar. The name is simply wrong, and it suggests a link to the application's own jar that does not exist.

I'm renaming it to `hexFile`. That means changing the declaration, the assignment, the null-check in the Linux branch, and the Linux `flashCommand` concatenation. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of the old name before compiling. I'm not changing the Windows branch, and I'm not reworking the null guard or the string concatenation, so the scope stays a pure rename. A check should confirm that the Linux flashCommand string is character-for-character identical to before, for a given port and version.